After a user signs in (by phone code, one-key login or WeChat) or opens the app with a kept session, their NetEase IM account does not come online. The session is saved and the user moves on to the first-profile or main screen. But chat cannot send or receive, and the main screen cannot count on IM being logged in. Every path that ends in a saved session should also bring the IM account online, so that a new user can finish their profile and at once send a text to another user. The sign-in tests should show this.

At present the sign-in flows save the AccountInfo through UserSession and then route on: LoginHelper.afterLogin sends a user with a profile to /main/main and a new one to the first profile. Nothing on that path logs the IM account in. The splash with a kept session only reports status "login" and goes next. The chat test helper ChatUsers hides the gap, because it calls NimStandIn.login itself after saving the session. So the chat tests pass, yet a real sign-in never reaches IM.

The fix belongs where the flows meet. afterLogin is the shared step after a sign-in, and the splash's isLoggedIn branch is the step for a kept session. Both should call a no-argument IMClient.login. It wraps the existing callback form, and on failure it only logs through AppLogger. A failed IM login should not block navigation, because the user is still signed in to the app. Putting the call in each activity would spread it thin and be easy to miss on one path. ChatUsers.signIn should then copy the real pages: save the session and call LoginHelper.afterLogin. It also has to clear the main-screen start that afterLogin queues, since the tests that need the main screen open it themselves. The ChatUsers user profile should come from the server's IM profile instead of NimStandIn.addUser, so that a profile saved on the server is what the IM side shows.

There are edge cases. afterLogin decides by UserSession.isLoggedIn, so a new user without a profile also needs IM online before EditBasicInfoActivity; that is why the login comes first, unconditionally. Tests share the process, so setUp has to call NimStandIn.reset next to UserSession.logout. Otherwise one test's online account leaks into the next.

In this test file I assert that NimStandIn.account() equals the saved user_info.im_account.accid after the phone sign-in and the one-key sign-in. After the new user saves their first profile as 阿橙, I open a chat with another server user through Router.openChat and send "你好". The first sent message must target that user's accid, and its push content must read "阿橙: 你好". That proves the IM profile was updated from the saved profile. The splash tests cover the kept-session path: the account comes back online, and MainActivity then starts CallService.